System message rows in the chat behave like chat-offer rows. Tapping one fires the offer click handling, the avatar gets a chat-type-specific transformation, and binding fails unless the row's root is a FrameLayout. A system message should only show the interlocutor's avatar and the linkified text, with no tap action.

Right now, once `messageView` is found, `SystemMessageModel` builds an `ItemChatOfferBinding` by casting `view` to `FrameLayout`. It derives a transformation from `controller.chatParams.chatType.toProfileType().toTransformation()` and loads the avatar with it. It then sets and linkifies the message and attaches a `ChatOfferClickHandler` to the root. That borrows offer behaviour the system message shouldn't have, and it makes the bind depend on the root type. I'll use the already-found `avatarView` and `messageView` directly and drop the binding and the `FrameLayout` import. I'll call `viaMediaService` with only the interlocutor, so its default transformation applies; I still need to check what that default renders. I'll leave out the click listener entirely.

Linkify still has to run after the text is assigned, with web URLs and phone numbers and white link colour as now. The comment above about the `FrameLayout` cast stays, though no cast will follow it, so it needs a look. Whether `ChatOfferClickHandler` is still used elsewhere also needs checking. A test should bind a row whose root isn't a `FrameLayout` without a crash, check the message text and its links, and confirm that tapping the row does nothing.